The Mine screen fragment should get its shared-preferences helper (SP) the same way it gets its presenter: from dependency injection, not a field it fills in by hand. Today the helper is a plain private field. That is inconsistent with the rest of the fragment's dependencies and hard to replace in tests. The fragment should receive the app-wide SP instance when it is injected.

Right now DaggerMineComponent builds the fragment's members injector from minePresenterProvider alone. MineFragment keeps mSP as an ordinary private field, so it has to get its SP some other way, probably by creating it or fetching it itself. I want mSP to become an @Inject field. Once it is, the generated MineFragment_MembersInjector needs an SP provider as well as the presenter provider. That means the component has to build one and pass it into create.

The AppComponent dependency already exposes sp(), so I'll follow the pattern this component already uses for the other app-level dependencies. I'll add an anonymous Factory<SP> that captures builder.appComponent and wraps appComponent.sp() in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. I'm not building a new SP here, so the fragment shares the app-wide instance. The SP import from com.zenmevex.utils also has to come in. MineFragment_MembersInjector must gain the second constructor argument and assign mSP, and any manual assignment of mSP in MineFragment should probably go. A test should check that after injection mSP is non-null and is the same instance AppComponent.sp() returns. It should also check that a null from sp() fails with that NullPointerException message.